When the company resubmission screen is opened on a device that has no province, city or area tables cached yet, it downloads the regions but then never shows what the company submitted. The name and other fields stay empty, so a rejected company cannot easily correct and resubmit. On a first start, the screen should fill in the submitted details once the regions arrive.

In ReSubmitCompanyActivity, getlocaldata reads the provinces, cities and areas from DBUtil. If the province table is empty, it calls getAllCity and does nothing further. The comment on that branch admits that the downloaded rows are only written to the database and never read back. So on a first start the success callback dismisses the dialog, shows the toast and starts location, and the submitted details are never loaded. The fix is to have the success path re-enter getlocaldata. I guard it with a check that DBUtil.getProvince2 now returns rows, because an empty result after a reported success would otherwise loop the download forever.

The re-entry exposes fragile spots in the region wheels. updateAreas indexes tempcitys by the current wheel item without a bounds check, so it needs to tolerate an empty city list and reset selectcityid to 0. When only the last selected city id is known, the province is not derived from it, so I look it up from allcity before matching provinces. The logo-saving catch also only logs its exception, and I add a toast there. The test seeds a rejected company, starts the activity with nothing cached, and waits until the company name field shows "Oak Bakery".